Card numbers that the app keeps on the phone, in saved guest profiles and in stored reservations, should be kept encrypted rather than as plain text. They must still read back correctly wherever the app shows them: the full number in the profile editor, and the masked number on the reservation information screen when it is opened from My bookings or the find tab.

Today the booking mask test only checks the reservation information screen right after booking, where the masked number "XXXX4444" comes from the server's answer. It never reopens the reservation from local storage. The profiles test checks holder, type and billing fields but not the card number itself. Once the stored number is encrypted, that path can break without any test failing: a record written encrypted but read without decrypting would show ciphertext or nothing. So I want both read paths covered. I reopen JoloReservationInformationActivity through a ReservationInformationNavigator built from the confirmation's process key and password in the "extra_view_mode_manual" mode, wait with StandInServer.syncUntil until reservation_cc_number_value exists, and expect the same "XXXX4444". For profiles, I expect cc_number to read back as "4111111111111111".

Encryption needs a key, and under Robolectric the platform key store is probably not available. So the test setup should switch StandInServer to an in-memory key store before startAsClient. That way the storage code runs its real encrypt and decrypt steps instead of being skipped. The production key handling and the storage writers live in files that still need a look. Any place that reads the stored number probably has to go through the same decrypt step, or the assertions above will fail.